The inventory size of 36 slots is hard-coded in several places: the bag refresh in McFloatFuncScript, the bag read in ScriptManagerEx, and the bounds check in DtItemInventory.addItemNode. If any one of them is edited alone, the others fall out of step with it. The slot count should be defined once so these stay in agreement.

When ScriptManagerEx.bagRefreshFlag is set, McFloatFuncScript walks slots 0 up to 35 (stopping before 36). For each slot it takes the item from userBagList, or an empty BagItem once the list runs out, and passes it to ScriptManagerD.nativeSetInventoryItem. ScriptManagerEx.getGameBagList reads the same range back with its own literal 36, and DtItemInventory.addItemNode rejects any slot + stacks > 36. All three must describe the same inventory, but nothing ties them together.

I'll put a public SLOT_COUNT of 36 on DtItemInventory, since that class already owns the inventory bounds, and have all three places use it. A constant on ScriptManagerEx would also be possible, but the item-inventory class is the more natural owner. The addItemNode doc comment should stop quoting the number. Behaviour does not change: the loops still stop before 36, and short bags are still padded with empty items. A test should check that a write followed by a read covers exactly SLOT_COUNT slots and that addItemNode accepts slot + stacks equal to SLOT_COUNT but rejects one more.